When more merchant recommendation videos load after the first page, each newly loaded page shows up twice in the list. Every video should appear exactly once, however many pages load, so that scrolling shows a clean, non-repeating feed.

Right now the success branch appends `videoList` to the fragment's `data` list whenever the page is non-null and non-empty. On refresh or the first page it hands `data` itself to `mTypeAdapter.setNewData`. On load-more it also calls `mTypeAdapter.addData(videoList)`. If the adapter keeps the list it was given by reference, which is probably the case here, its backing list is the same object as `data`. Then `addAll` has already extended the adapter's data, and `addData` appends the same page a second time. That is the duplication.

I could drop `addData` entirely, but that would break things if the adapter ever holds a separate list, for example one set somewhere else in the fragment. That still needs a look. I could instead skip `addAll` on load-more, but that would leave `data` out of sync. So I keep both steps and call `addData` only when `mTypeAdapter.getData()` is not the same object as `data`. That identity check is correct in both cases. The `notifyDataSetChanged` call stays as it is. I'll also reword the comment to explain why the check exists.

A test should load a first page and then one or two more pages. It should assert that the adapter's item count equals the sum of the page sizes and that no item repeats.